Some parameters in the DI module are named misleadingly. The CookieManager appears as "cookie" when creating the UserSession, and as "cookieStore" when building the OkHttpClient, even though it is a CookieManager and not a CookieStore. The wanted outcome is one accurate name in both places. Readers should not mistake the manager for its underlying store. Behaviour must not change.

In DataModule, createUserSession takes a CookieManager named cookie and passes it to UserSession. createOkHttpClientBuilder takes a CookieManager named cookieStore. That one object is handed to JavaNetCookieJar and to HeaderInterceptor, which the method's comment says on purpose: the same CookieManager feeds both. Calling it cookieStore suggests a java.net CookieStore, a different type, so the comment and the signature seem to disagree. I rename both parameters to cookieManager so the name matches the type and the comment.

This is a pure rename of method parameters. Dagger resolves provider arguments by type, not by name, so the bindings are unaffected. Callers of the static createOkHttpClientBuilder pass arguments by position, so nothing else in the project needs editing for this. The interceptor order and the cache, timeout and cookie jar settings stay as they are. No new test is needed. The existing build and any test covering the client builder should still pass, which confirms that nothing changed beyond the names.